Several methods in Thought369 declare local variables that only hold a single intermediate result. Each one is used exactly once, on the very next line. Examples are fd5 and fd6 before the Thought211 and Thought45 calls, fb6 before an assignment to fb0, and a second fd5 before a comparison. These throwaway names make the code harder to read. The values should be written where they are used, and behaviour must not change.

In the first method, fd5 holds fd4 + fd0 and is passed straight to Thought211.getInstance. After that, fd0 may be reassigned from arg3.m3, and then fd6 holds fd4 - fd0 for Thought45.getInstance. Because each temporary is evaluated immediately before its single use, inlining it keeps the same operands and the same ordering relative to the fd0 reassignment. The second case is fb6 = fd1 > fd0, used only in fb0 = fb1 || fb6. The third is fd5 = fd3 - fd0, used only in fb0 = fd1 < fd5.

I need to watch one edge case: short-circuiting. Inlining fd1 > fd0 into fb1 || ... means it is only evaluated when fb1 is false. That comparison has no side effects, so the result is the same. Operator precedence is also fine: comparison binds tighter than ||, and subtraction binds tighter than <. I also have to check that none of these names is read again later in its scope. Within the lines I'm editing, each is used only once, but I should confirm over the rest of each block before deleting the declarations. Other unused locals nearby, such as fb5 and fb4, are out of scope for now. A test should pin down that the arguments passed to Thought211 and Thought45 and the resulting fb0 values are the same as before.